The static flag that guards the once-per-process device-version reset is named `hasRestOnInit`, a misspelling of "reset". That makes the init path harder to read and search. The other SDK managers carry the same typo. The name should read correctly everywhere it appears, with init behaviour left exactly as it is.

Today the class keeps a private static boolean, `hasRestOnInit`, which starts false. In the init path, once `HttpCommon.init` has run, the code checks the flag. If it is false, it calls `HttpCommon.resetDevideVersion(ctx)` and then sets the flag to true. If init throws first, the flag stays false and the next call tries again, as the comment says. The only problem is that the name reads as "rest" rather than "reset". Nothing is wrong with the logic.

I'll rename the field to `hasResetOnInit` at its declaration, its check and its assignment. The field is private, so no other class can reference it. `AdvertSDKManager` has the same field with the same typo, and I'll rename it there the same way. I'm leaving `resetDevideVersion` alone, even though it is also misspelled. It belongs to `HttpCommon`, and renaming it would touch its callers beyond this pure rename. No new test is needed: the code should compile and init should behave as it did before.